The request-parameter lists in the media code (discovery, video list and audio detail lookups) are declared with a bare `NameValue` element type. Now that key/value pairs carry explicit key and value types, these declarations should say that each pair is a String name with a String value. The code must keep compiling and keep sending exactly the same parameters.

Today `requestDiscovery` builds `addressParams` as an `ArrayList<NameValue>` holding an "id" pair. The video-list fetcher's `apply` builds `addressParams` with "id" and `queryParams` with "salepackType". `AudioDetailFetcher` builds `addressParams` with "productId" and "audioId". If `NameValue` now takes type parameters, as the other call sites suggest, these bare uses probably no longer compile, because Kotlin has no raw types. The fix is to give each list the element type `NameValue<String, String>`.

I am choosing String for both the key and the value rather than a star projection like `NameValue<*, *>`. Every key here is a string literal and every value is a String parameter or property, so the pairs fit exactly. A star projection would drop that type information, and the request builder probably expects string pairs anyway. I should confirm that `salepackType` is a String and not nullable, since the element type is non-null. The other call sites in the coupon, scanner and payment code get the same treatment. In the scanner the old element type was the nullable `NameValue?`, and that becomes non-null too.

Behaviour should not change. A build of the whole project is the main check. A test should pin down that each request still carries the same parameter names and values in the same order.